On the home live list, tapping Follow on a live stream row does not visibly update the word. The follow state may change, but the label stays "Follow". Each tap should flip the row between "Follow" and "Following", and the word on screen should always show the current state. Users should see right away that their tap worked.

In LiveRoomModel, whetherFollow and videoLike are public fields. Their setters only assign the field and raise no change notification. So when a tap sets a new follow state, the row's binding (HomeLiveStreamBindingImpl, whose tvTime shows the word) is not told to rebind, and the label keeps its first value. My fix is to have setWhetherFollow and setVideoLike call notifyPropertyChanged with the generated DataBindingIds entries. I also make both fields private, so nothing can write them directly and skip the notification. Any other code that assigns these fields directly now has to use the setters, and I still need to look for such callers.

The test I'm adding in LiveRoomTest opens the live list and waits for the "Evening jade auction" row. It checks that the word starts as "Follow", taps it, and waits for "Following". It then idles the main looper for a second, since a second tap may be ignored if it comes too soon after the first. Finally it taps again and waits for "Follow". That pins down that the word flips back and forth on each tap, not just once.